The temperature record item calls a dp-to-pixel helper through an unclear name, `c_2.a`, imported from `com.qmuiteam.qmui.a`. It should use QMUI's public display helper instead, so the code reads plainly and matches the other list items that set the same margin.

Right now `ChildTemperatureRecordItem.bindRecord` casts the container's params when `position` is 0. It sets `topMargin` from `c_2.a(getContext(), 8)` and assigns the params back. That call converts 8 dp to pixels, but the name says nothing about that, and `com.qmuiteam.qmui.a` is not a package anyone would look for. QMUI exposes the same conversion as `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. I will switch the import and the call to that and keep the 8 dp value. Only the first row changes, as before. Other rows are left alone.

The heart-rate item, `MountainAdapter`, `LatelyGoodsAdapter` and `SendAMapLocationActivity` all use the same helper, so they move together. If any caller of `c_2` is left, the build breaks. A test should check that the first item gets a top margin equal to 8 dp at the device density.